The live history presenter builds its request through an unclear chain of calls (g.a.d_2, .f, .g, .d, .a) whose scheduling and subscription behaviour cannot be read from the code. It should use the standard RxJava 2 API with named operators and schedulers. That makes the threading readable and consistent with the other presenters being cleaned up the same way.

Right now getLiveHistory returns a value typed as g.a.d_2. It is chained through f and g with g.a.n.a.b, then d with g.a.i.a.a.a(), and finally a() with a BaseObserver. Judging by their position and by how the sibling presenters are being rewritten, these are probably subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe. Nobody reading the code can confirm that without guessing. I'll declare the result as io.reactivex.Observable and spell out Schedulers.io() for both subscribe and unsubscribe, AndroidSchedulers.mainThread() for delivery, and subscribe() for the BaseObserver. The anonymous observer and its onResult logic stay untouched, including treating a missing body or subs list as failure.

This only compiles if ApiService.getLiveHistory actually returns an RxJava 2 Observable and BaseObserver is an io.reactivex Observer. That still needs a look. I'm keeping this file in step with StudyPresenter and the others so every presenter reads the same way. A test should pin down that onResult runs on the main thread and that failures still reach the loading view.